ReminderCoroutine is built on an opaque base class and scope type, with an invoke method named f. Because of this it doesn't read or compile as a standard Kotlin suspend lambda. It should use the real coroutine library types, like the neighbouring coroutine classes, so it interoperates and can be maintained.

Today ReminderCoroutine extends y14 and implements a raw Function2. Its two-argument entry point is called f, and it casts the scope argument to ri0. The class comment says variants 0, 3 and 6 call activate and the rest call deactivate. None of those opaque names tell a reader, or the compiler, that this is a suspend lambda taking a coroutine scope. The sibling classes in this pass have the same shape, such as SuspendLaunchBody and ProcessAction. I am moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, and kotlinx.coroutines.CoroutineScope, so the same treatment keeps them consistent.

Renaming f to invoke matters because Function2's abstract method is invoke. The @Override only holds once the supertypes are real. Only the scope type changes, and the variant switch stays as it is. I still need to check that the constructor calls super(2, continuation) before assigning fields, as PersistTimestamp needed. Any create override should also accept CoroutineScope. Kotlin callers that still say ri0 can alias it to CoroutineScope on import. A test should confirm that invoking with a scope and continuation dispatches activate for variants 0, 3 and 6 and deactivate for the others.